The test screen's three recycler views all scroll vertically, so the marquee rows do not move sideways the way a marquee should. Each of these three lists should lay its items out and scroll horizontally, giving three side-scrolling rows on the screen.

In TestFragment.initView, each of layoutManager, layoutManager2 and layoutManager3 is a LinearLayoutManager built with LinearLayoutManager.VERTICAL and not reversed. These are set on recyclerView, recyclerView2 and recyclerView3. A marquee row needs its items side by side along the x axis, and vertical stacking defeats that. Any auto-scroll logic that drives these managers probably assumes horizontal movement too, so switching the orientation on all three managers is the direct fix. I am keeping reverseLayout false so items still start at the left.

The item layouts and the RecyclerView heights in the layout XML may be sized for vertical lists. I still need to check them and confirm the rows don't collapse or clip. The scrolling code also needs a look, in case it scrolls by y offsets. The new PublishJobsTest covers the marquee test screen. A test there should check that all three recycler views' layout managers report HORIZONTAL orientation, and that content moves horizontally.